In the growth value record list, loading further pages can use whatever is in the search box at that moment rather than the keyword of the search that produced the list. Paging must stay consistent with the search the user actually ran, so results never get mixed.

Right now `getRequest()` fills `keyword` from `keyWords`, the live field that the search `EditText` probably updates as the user types or edits. The search path resets `page` to 1 and builds its request from that same field. Later page requests presumably go through `getRequest()` too. So if the user changes the text without pressing search, the next page is fetched with the new keyword and appended to results from the old one. I want the keyword frozen when a search starts. I'll add a private `queriedKeyWords` and set it from `keyWords` in the search method, right after `page = 1`. Then `getRequest()` reads only the snapshot.

Clearing the live field on every keystroke would break the search box, and re-querying on each edit isn't wanted, so a snapshot is the smaller fix. The other filters, such as `memType` and the time range, are read live too. That may deserve a look, but I'll leave them as they are. A test should run a search, change the search text without searching, load the next page, and assert that the request's `keyword` still matches the original search.